The static flag on MainActivity that says whether the app is in floating-window mode is called extStorageUsed. The name suggests something about external storage, which misleads anyone reading the settings and appearance-tab code. It should be named for what it actually means, and the settings test should still check the same behaviour.

MainActivity.extStorageUsed is a public static boolean. Its own comment says it is true in floating-window mode. FragmentSettings.changeRepresentationMode sets it from the representation label: true for use_floating_w, false for use_notifications and for any unknown id. syncFloatingFlag sets it the same way from representationMode. AppearanceTabClickListener reads it to choose between AppearanceFragment and NotificFragment. The local variable extDisp is just as unclear. Nothing about storage is involved, so I am renaming the field to floatingWindowMode everywhere rather than only fixing the comment. While in these files I am also tidying other unclear names, such as the local ufsRunning and the android checks.

This is a rename only, so behaviour must not change. The settings test has to follow the new name. It should still assert that the flag is true before changeRepresentationMode(R.string.celsius) runs. After that call, it should assert that an unknown id falls back to use_notifications, clears the flag, and shows appearance_not. Any other code that reads the field probably needs updating as well, which I still need to check.